The boolean getters in the Settings class each repeat the same preference lookup with a default of false, while the setters already share a helper. The duplication makes the getters harder to read and easy to get inconsistent, for example by using a different default in one place. I'd like every boolean flag read to go through one shared path, mirroring the write side. Every getter should return exactly what it returns today, including the super pack also granting uninstall and category editing.

Right now the getters hasShownClearHint, hasNoAds, hasSuperPack, hasUninstall and hasEditCategories each call prefs(context).getBoolean with their own key and a literal false default. The setters already go through a private put(context, key, value) helper that wraps prefs(context).edit().putBoolean(...).commit(). So writes are centralised but reads are not. That asymmetry is the only problem. Nothing is broken, but the repeated default is exactly the kind of detail that drifts when someone adds the next flag.

I'll add a private static has(context, key) next to put that returns prefs(context).getBoolean(key, false), and route each getter through it. A private helper matches the existing put and keeps the public API of Settings unchanged. That means callers elsewhere in the project should need no edits. I'm not folding the keys into an enum or a map of flags. That would be a larger restructuring than this cleanup needs, and it would touch the InappPurchasesActivity SKU constants that the keys come from. hasUninstall and hasEditCategories keep their "|| hasSuperPack(context)" clause, so the super pack still implies both. Only the first operand changes form.

The behaviour to preserve is simple. A missing key reads as false, and a stored value reads back as stored. The one-key-covers-two relationship stays exactly as it is. A test with an empty preferences file should assert that all five getters return false. It should then set each flag through its setter and check that the matching getter returns true. It should also check that setting only the super pack flag makes hasUninstall and hasEditCategories return true as well.